The ad loader class `d` keeps a `DeviceConfigVo` it never uses. It stores it in a public `config` field that nothing reads. The unused state should go away so the class only holds what it needs. Both public constructors must still work for existing callers.

Class `d` has two public constructors. The splash path passes null for the config, and the container path passes a `DeviceConfigVo`. Both delegate to a private constructor that assigns `activity`, `controller`, `container`, `config` and `callback`. As far as I can tell nothing in this class uses `config` after the assignment, so the field is dead weight. Since it is public, other code could in principle read it. That needs a look before I drop it, though the stated task says it is unused.

I will remove the field and drop the config parameter from the private constructor. I will keep the public container constructor's signature, including its `DeviceConfigVo` argument, so existing callers still compile without edits. The argument is simply ignored. Removing it from the public signature would be cleaner, but it would force changes in callers that I want to leave alone for now. A test only needs to build `d` through both public constructors and check that `activity`, `controller`, `container` and `callback` are set as before. The null controller on the container path and the null container on the splash path should also stay unchanged.